The chat screen test checks that a message sent to a scholar reaches the "succeeded" state and is held by the message hub. It never checks the recent chats list, the list of conversations a user sees. A regression there would go unnoticed. The test should also confirm that the sent message appears in recent chats under the scholar.

Right now the test in MessageChatActivityTest sends "Could you send the slides?" and waits until the list adapter has two rows and row 1 reaches MessageState.STATE_SUCC.state. It then asserts the row's content and state. After that it queries MainActivity's message service with QueryChatMessage for "S001" and expects the held JSON to carry the message. Nothing looks at the recent-chat store that backs the chats list, so a break in the code that records the latest message per contact would still pass.

I want to read the store directly through RecentChatDBDao, built on the existing `chat` object, and take the first entry from queryAll(). I'll assert its userId is "S001" and its content is the sent text. That needs an import of RecentContactBean. I'm using get(0) because this test probably starts from a clean database with a single conversation, so the scholar should be the only entry. I should check that the setup clears earlier rows. The check goes after the wait for success, so the recent entry should already be written by then.